The XML-parsing model classes use unclear local names. The parameter `Element` is capitalised, which reads like a type and clashes with DOM naming. The comparator uses `oD` and `oD1`. I want these renamed to say what they hold, across all the model classes, with behaviour left exactly as it is now.

Right now `Report.fromNode` takes a `NodeList` named `Element`. It copies each node's name into a throwaway `nn` and switches on it. `compareTo` builds two `Date` objects called `oD` and `oD1` from `ReportTime*1000L` and returns `oD.compareTo(oD1)`, with the other report's date first. That ordering sorts the newest report first, and it must not change. I'll rename the parameter to `xmlNodeList` and switch directly on `node.getNodeName()`, since the temporary adds nothing. I'll call the dates `otherDate` and `thisDate` so the reversed comparison is obvious at a glance.

The same pattern is copied into Media, Document, Command, Message, Person, MediaData, Filter, Contact and Position, so I'll apply the same renames everywhere. For Filter and Contact that includes their constructors. In Position I'll also give `Extension1` and `Extension2` clearer names and import `LatLng`. Because these are purely local renames, callers are unaffected. A test should confirm that parsing fills the same fields and that sorting still puts the most recent item first.